Card expiry validation in CardPresenter is hard to follow because the parsed year sits in a variable named tempYear, though it is not temporary and is the actual expiry year. Rename it so the range and current-month checks read plainly, with no change in behaviour.

In the expiry check, the presenter parses the month and subtracts one, so "00" or non-numeric input becomes -1 and fails month >= 0. It parses the year, falling back to -1, and adds 2000, so bad input gives 1999. It then requires the year to fall between the current year and 30 years ahead, and within the current year the month must not be before today's. The name tempYear suggests an intermediate value, but it is the final year the year comparisons use. Renaming it to year fits alongside month and makes the conditions read as they are meant. I rename it only; the arithmetic, bounds and comparisons stay as they are.

Alongside this I am renaming the callback in CardFormatListener to cardTypeCallback and dropping its redundant null branch, which forwarded the same value either way. Nothing observable should change. Existing tests for expiry edge cases should still pass: a month before today's in the current year, the current month, the current year plus 30 and plus 31, and non-numeric month or year.